The factory that builds the note-login screen's view binding is typed to return Any?, so callers have to cast whatever it produces. It should be typed to return the concrete PlNoteLoginBinding, so the compiler checks how the binding is used and no unchecked casts are needed.

NoteActivityBindingFactory implements a function type `() -> Any?` and its invoke returns Any?. It inflates R.layout.activity_pl_note_code and looks up the nav host child by R.id.pl_nav_host_fragment. It already builds a PlNoteLoginBinding, since that import is present, but it widens the result to a nullable Any. Whatever consumes the factory, probably a lazy binding in PlNoteLoginActivity that is read as `binding.contentView`, then has to cast or null-check. That hides type errors and leaves a way for a null result to get through.

I'll narrow both the implemented function type and the return type of invoke to PlNoteLoginBinding. I'm doing this instead of keeping Any? and casting at the call site. The body should still return a non-null binding. If the nav host lookup can fail, that has to be handled explicitly rather than returning null, and I still need to check what the body does in that case. The call sites that cast the factory's result need a look, because the casts become redundant once the type is concrete. A test should confirm that invoke yields a binding whose contentView is usable.